The OCR result continuation in GstOcrResultHandler is hard to read. Its `a(Task)` method copies `task` and `uri` into pointless locals (`mT`, `mUri`). It uses opaque names like `task_p` and `zTextBlocks`. When it chains the strip-rescan steps, it declares throwaway temporaries only to assign them straight back to `resultTask`. I want this method tidied so the flow of the continuation chain is obvious at a glance, with clear names and no redundant aliases. Behaviour must stay exactly the same: the same failure result, the same rescan order, and the same bitmap recycling.

Right now `a(Task)` aliases its parameter as `mT` and the `uri` field as `mUri`, and then uses only the aliases. On failure it builds a `TaskResult` called `task_p`, sets the exception on it, and returns it. After loading the scaled bitmap it runs two loops over strips. The first loop goes over the fixed start points, and the second goes over line-derived top/bottom bounds. Each loop builds a `StripRescanStep`, calls `resultTask.continueWithTask(...)`, stores the result in a final local (`lowResTextRecognitionTask` or `gstLineOcrTask`), and only then assigns that local to `resultTask`. Neither local is used for anything else, so they add noise without adding meaning. The `zTextBlocks` name likewise gives the reader nothing.

My plan is a pure readability pass. I'll drop `mT` and `mUri` and refer to `task` and `uri` directly, since the aliases are never reassigned. I'll rename `task_p` to `failedTask` and `zTextBlocks` to `textBlocks`. In both loops I'll assign the `continueWithTask` result straight to `resultTask`. I'm keeping the comment about rescanning each strip. I considered pulling the two loops into a shared helper, but they pass different modes (0 and 1) and compute bounds differently, so a helper would hide more than it saves. Renaming `a` itself is out too, because it implements `TaskContinuation` and other code calls it through that interface.

The things to preserve are ordering and semantics. Each `continueWithTask` must still chain off the previous `resultTask`. The `continue` for `strip_bottom <= strip_top` still skips a strip. `BitmapRecycler(2, bitmap)` is still attached to the final `resultTask` after both loops. The odd `task.getClass()` null-check idiom stays as it is. Nothing outside the method changes. A test should check that a failed input task yields a result carrying its exception, or the "OCR failed" `IllegalStateException` when that exception is null. It should also check that a successful task produces a chain whose steps run in the same order as before.